Several bugs in the image and model viewers. An HTML page containing a '#' or '%' is cut short or mangled when shown in the image popup or the overlap image screen. On a snapshot image, a double tap made when no draw handler is set leaves the view ignoring every later touch. A fling that starts from a drag held at an image edge does not continue from where the drag left the image. A model or snapshot-list load that is stopped together with its screen does not deliver again when the screen starts. Each of these should just work.

Both `PopupImageLayout.setImage` and `ImageActivity` pass `globals.imageHtml` to `WebView.loadData` with "text/html" and "UTF-8". With that form the WebView treats the data as part of a data URL, so a '#' marks the start of a fragment and a '%' starts an escape. The page is cut off or garbled wherever those characters appear, which is common in CSS colours and in text. I'll base64-encode the UTF-8 bytes with `Base64.NO_WRAP` and call `loadData` with "text/html; charset=utf-8" and encoding "base64". Percent-escaping the page myself is the other option, but it is easy to miss a character, and base64 avoids the question entirely. Because the WebView now holds base64, `LinkTest` needs a small `page(WebView)` helper that decodes `getLastLoadData().data`. The existing `contains` checks, for the data-URI image and for `base64` in the overlap view, then keep their meaning.

The touch bug is in `DoubleTouchZoomThread.run`. When `drawHandler` is null it returns straight away, and the `mode` that the double tap set is never cleared. Every later touch is then treated as part of a zoom that never runs. Setting `mode = NONE` before that early return lets touches through again. In `SwipeMultiTouchScalableImageView.onDoubleTap`, a new thread is started on each double tap while an earlier one may still be posting zoom steps. I'll interrupt the previous `doubleTouchThread` first so two zooms do not fight over the matrix.

The fling problem comes from `moveOldX`. It is reset to 0 at touch up, after `scrollThread` has been started. The scroll thread probably repeats the last drag step when the image is held at an edge. Clearing that value at touch up throws the step away, so the fling does not carry on from where the drag held the image. Moving the reset to touch down, next to `point.set` and `moveMatrix.set`, keeps the value through the fling and still starts each new drag clean.

`ScrollThread.stopScroll` currently only interrupts the thread. Frames already posted to the handler can still move the image until the thread wakes from its sleep. I'll make `isActive` volatile and clear it in `stopScroll` before the interrupt, so posted frames see at once that scrolling has stopped. The test relies on this: it calls `view.stopScroll()` after idling the main looper and then reads the translation, and that value must stay stable.

For the loaders, a screen that stops calls `stopLoading` on its `AsyncModelFileLoader` or `AsyncSnapshotListFileLoader`. When the screen starts again, a second `startLoading` apparently neither reruns nor redelivers. The cause is probably in how each loader's start and stop handling decides whether to force a load, and those classes still need a look. The test pins down the outcome only: start, stop at once, wait for one result, start again, and expect a second, non-null result from both loaders. It uses a model written by `ModelFiles` and a one-entry snapshot list.

The touch test has two parts. First it builds a `ScalableImageView` with a 100×100 bitmap and no draw handler, double taps, joins `doubleTouchThread`, and then drags from 80 to 70. It expects a translation of -10, which proves touches are accepted again. Second, it sets a main-looper draw handler and drags right from 150 through 155 to 180 before lifting. It then sleeps, idles the looper, stops the scroll, and expects -5.